The console-log view in ActionDispatcher no longer compiles against the current web listener and web data APIs. The web object and the console log list are no longer readable as properties, and registering a console listener now needs a different shape. The view still has to show existing entries and keep updating as new ones arrive.

Right now the code reads `listener.web.webData.consoleLogcat` and joins each entry into `t.element`, adding "<br/><br/>" after each one. It then renders the result with `Html.fromHtml` into `ttCode` and registers `io.ktor.util.d(t, ttCode, 15)` directly as the console listener. The surrounding API has probably moved. The web object is exposed through `getWeb()` and the log through `getConsoleLogcat()`, so the property-style access no longer resolves. `addConsoleListener` now probably expects a Kotlin function type rather than the object `d(...)` returns, so passing it straight in fails.

I am keeping the fix minimal. I switch to the getter calls and wrap the listener in a lambda that builds `d(t, ttCode, 15)` and invokes it with the incoming entry. That way the append behaviour stays inside `d` and I don't have to rewrite it. One wrinkle is that the lambda now creates a fresh `d` on every event, which should be harmless only if `d` holds no state of its own; that needs a look. The joining and HTML rendering stay the same. A test should confirm that existing entries render joined with double breaks and that a new console event updates `ttCode`.